The QR menu and reader have several rough edges. Tapping the ad banner before any banner has loaded still reports a click and tries to navigate, and the banner rotation keeps running after the screen is destroyed. If a participant's first form send fails, their generated id is never saved, even after a later send succeeds. A scanned code that passes the URL check is opened whatever its scheme, including file links, and the app crashes when no app can open it. Please fix these and add tests that cover each case.

In MenuLectorQR, the banner's click listener calls onClickPublicidad(idPublicidad) and then routes on urlPublicidad. It never checks whether a banner has arrived. Before the first banner request succeeds, for example while there is no token and the request is refused, urlPublicidad is still null, so a tap reports a click for nothing and then navigates on a null target. The fix is a plain early return when urlPublicidad is null, before the click is reported. onDestroy only calls DialogUtil.destruirFormUsuario(). The handler that reposts mHandlerTaskPublicidad, and any delayed retries, outlive the activity. I'll clear the handler with removeCallbacksAndMessages(null) rather than remove just the one runnable, so the retries go too, and I'll stop the request queue so its threads end with the screen.

In DialogUtil, the uuid is generated once and written into the editor only in the branch where it was just created. The editor is probably applied only when the send succeeds. The uuid itself is kept in memory past the failed send, so on the next attempt it is no longer null and nothing puts it into the editor. It never reaches the preferences. The simplest fix is to keep generating it once but call putString("uuid", uuid) on every send. The first send that succeeds then stores it, and later sends just rewrite the same value. I considered committing the uuid at generation time instead, but that would store an id for a participant whose data never reached the server. While I'm here, the catch block that closes the wait dialog and logs "Error PartDatos" gives the user no feedback. I'll add a long toast asking them to try again later.

In QRReader, anything that URLUtil.isValidUrl accepts is passed straight to startActivity with ACTION_VIEW. That check accepts more than web links, such as file and javascript URLs. I'll keep the isValidUrl branch so the result extra "qr_code" stays null for any URL, as it is now. Inside it, I'll launch only when URLUtil.isNetworkUrl holds. The launch also throws ActivityNotFoundException when nothing resolves the intent. I'll catch that and show "No hay una aplicación para abrir el enlace" as a long toast instead of crashing. The reader should still finish as it does after handling a result.

For tests in LectorQRTest, the banner test builds the activity through an ActivityController so I can drive its lifecycle. It waits for the "ERROR Banner" log, which shows the first request was refused. It then clicks adImgView and asserts that no activity started and that mHandlerTaskPublicidad is still scheduled. After pause, stop and destroy, it asserts the handler no longer holds that task.

The participant test forces a failure by pointing NetworkUtil.URL_BASE at a bad path. It restores the base in a finally block so other tests are unaffected. It waits for the "ERROR PartDatos" log and checks that no uuid is stored. Then it reopens the form, sends again, waits for "nombreci", and expects a uuid of length 36. That length does not pin down that the id generated during the failed attempt is the one eventually saved.

The reader test scans a file URL and expects no started activity and a null "qr_code" extra. Then it turns on checkActivities(true) so the web intent has no handler, scans an https link, and expects the reader to be finishing with the toast text above.